During an audio call, the in-call screen stops responding to touches as soon as the room gets dark. The screen also goes black, even though the phone is nowhere near the user's face. Someone holding the phone in a dim room cannot mute, hang up or open the keypad. What should happen instead: a dark room leaves the screen usable at the user's normal brightness. Only holding the phone to the ear should blank the screen and ignore touches, so that a cheek does not press buttons. Once the phone is lowered, the screen should come back.

Right now PortIncallActivity registers its listener on the light sensor. onSensorChanged stores event.values[0] in screenBrightness and writes that raw value straight into the window's screenBrightness. dispatchTouchEvent forwards a touch only while screenBrightness is above 0 and swallows it otherwise. A light reading of 0 only means darkness, yet it is treated as "phone at the ear". There is a second problem: passing lux values in as window brightness makes no sense, because that field expects a value from 0 to 1 or the "no override" constant.

The sensor that actually answers "is the phone at the ear" is proximity, and it reports 0 when something is near. So the fix is to register on Sensor.TYPE_PROXIMITY and keep the existing threshold: a reading of 0 or below swallows touches. For brightness, a near reading darkens the window to 0. Any other reading sets BRIGHTNESS_OVERRIDE_NONE, which gives the user's own brightness back instead of inventing a value. I considered keeping the light sensor and tuning a threshold, but no light level can tell a dark room apart from a cheek. The initial value of 10 stays, so touches still work before the first reading arrives. The field and method names still say "light"; I'll update the comments at least, so they describe proximity.

The test should reproduce the real confusion. It registers both a light sensor and a proximity sensor with the shadow SensorManager and starts an audio call. It then sends 0 from the light sensor and taps, then sends 0 from proximity and taps again, with a touch listener on the content view's first child counting what arrives. Exactly one touch should get through: the dark-room tap reaches the view and the at-ear tap is swallowed. With the current code, the light reading would already block the first tap.